Each family of screen tests carries its own copies of the same small helpers: counting adapter rows, finding a view inside a list row, reading a TextView's text, clicking past the app's double-click guard, and asking the server directly. The copies differ slightly in signature and return shape, so the "mine", wallet, order and address tests read differently while doing the same things, and a fix to one copy never reaches the others. All screen tests should share one set of these helpers, with one shape. The assertions and what they check must stay the same.

In this test class, `rows` is a private helper that casts the RecyclerView's adapter to `BaseQuickAdapter` and returns the size of its data. Row lookups go through a three-argument `row(list, position, id)`, which is probably inherited from `MineTestBase` and returns the child view directly. Text checks cast that result to TextView and call `getText().toString()` inline. Server state comes from `data("newList")`, and before each team-screen tap the test calls `later()` so the app's click guard has let go. The wallet base has its own `text`, `click`, `api` and `apiAs`. The address test has two private `text` overloads. The order test repeats the `BaseQuickAdapter` cast inline. None of this is wrong. It is the same work done four ways.

I want these screen tests to stand on one common base that offers a single vocabulary. `rows(list)` returns the adapter's data, so callers write `.size() == n` and could inspect entries later if they need to. `row(list, position)` returns the row's view. `text(view, id)` and `text(activity, id)` read text. `tap(view)` waits out the guard and then clicks. `api(name)` asks the server as the signed-in user. With `row` returning a view rather than a typed child, the call sites become `row(list, 0).findViewById(...)` for clicks and `text(row(list, 0), ...)` for reads, and the TextView casts disappear.

I considered leaving the three-argument `row` in place and only adding overloads. That would keep two ways of reaching into a row alive, which is exactly the duplication I am trying to remove. A single row-view accessor plus `text` covers every current use. The places that need a typed TextView, such as the message content whose selected state I watch, can assign from `findViewById`.

The return shape of `api` needs care. The wallet base's `user()` currently digs into `getAsJsonObject("data")`. After the move, `user()` reads the field straight off `api("userinfo").getAsJsonObject()`, so the shared `api` probably hands back the data part of the response. `signInAs`, though, parses the response into `UserInfoBean` and calls `getData()`, so it probably needs the whole envelope and should go through `apiAs(token, "userinfo")` instead. I need to check that the shared `apiAs` really returns the full envelope. `data("newList")` in this class maps onto `api("newList")` with the same `getAsJsonArray()` reading, which assumes both return the same element. I still need to confirm that the two behave alike.

The follow-on edits are straightforward. The `BaseQuickAdapter` imports go away wherever the cast was the only use. `WalletTestBase` and `AddressActivityTest` move onto the shared base and drop their private helpers, along with the imports those helpers needed: Looper, Duration, OkHttp, ShadowSystemClock and the local TextView/Activity imports. `MyOrdersTest` switches to the same `row`, `text` and `rows` calls. The `tap` calls replace the `later()` + `performClick` pairs on the team screen. The `performClick` calls inside list rows stay as they are, since they did not wait before.

Since this only restructures tests, the check is that every existing assertion still holds with the same expected strings, counts, intents and server states. That includes the three messages, three shops and team tab counts, the dial intent that fires only for a valid phone, the `start` value reaching 2 after a message is looked at, and the Type extras 6 and 2 on the team screens. One edge to watch is that `row` has to find a laid-out child. The order test scrolls to position 0 before reading, and the shared helper should behave the same way the old one did there.